The wallpaper picker screen is written against method names that are not the framework's real fragment, ViewPager, adapter and EventBus calls. Its lifecycle hooks, page-change listener, adapter refresh, back navigation and the "background changed" broadcast therefore do not line up with the libraries the app builds against. This part of the app should build and behave correctly again. Opening the picker should load the wallpapers, and swiping should update the buttons. Applying a wallpaper should notify the rest of the app, save the choice and close the screen. The other fragments are being brought in line the same way.

Today WallpaperFragment overrides methods called a, h and so on, and calls g, m, r, an and c, all with unclear single-letter names. On the support Fragment these are not onCreate, onCreateView, onViewCreated or onDestroyView, so the @Override annotations do not match anything the framework calls. The listener passed to the ViewPager is typed ViewPager.f, with callbacks a and b. The adapter refresh is c(), and the broadcast goes through EventBus.a().c(...). None of these matches the public APIs. The fragment either fails to build or never gets its lifecycle callbacks, so the presenter is never created, the pager never gets an adapter, and apply never reaches anyone.

I want each call and override mapped to its real name, keeping the logic exactly as it is. setArguments replaces g(args). The lifecycle methods become onCreate, onCreateView, onViewCreated and onDestroyView. getContext() replaces m(), and getChildFragmentManager() replaces r() for the pager adapter, which is right for a pager nested in a fragment. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its onPageSelected keeps calling updateButtons, and onPageScrolled and onPageScrollStateChanged stay empty. The refresh becomes notifyDataSetChanged(), and the post becomes EventBus.getDefault().post(...). I am not restructuring anything else, because the ordering the comments describe matters. The adapter must exist before loadWallpapers, since setWallpapers notifies it. The event is posted and the wallpaper saved before onBack runs. Unbinding happens in onDestroyView, before the presenter detaches.

For back navigation I could copy the sibling ArtistDetailsFragment, which goes through getBaseActivity(). Here I prefer requireActivity().onBackPressed(). It only needs the platform Fragment API, and it fails with a clear exception if the fragment is somehow detached, instead of a null dereference. onBack is only reachable from a click, and the apply path calls it synchronously, so the fragment should be attached in practice.

The event constant also has to be resolved. The fragment imports HomeEvent from an event package, while ActionMessage lives in events. I will take BACKGROUND_CHANGED from BackgroundEvent in the events package. Whoever listens for the background change, probably the home or main screen, must compare against that same constant. I still need to check every subscriber and any other poster of this action, so that the sender and receivers agree after the move.

Some edge cases stay as they are. Applying with an empty list throws from wallpapers.get, and the comment relies on the button being hidden then. setWallpapers ignores null. Anything that calls updateButtons after onDestroyView would hit unbound views. I should make sure the presenter delivers nothing after detachView. BaseFragment itself probably needs the same real-name treatment for these overrides to compile. AlbumDetailsFragment now extends BaseFragment2, so both base classes are worth checking.

A test should pin down the behaviour rather than the names. It should launch the fragment in a fragment scenario and check that the pager has an adapter holding what the presenter loaded. Selecting a page should update the buttons. Applying should post exactly one ActionMessage carrying BACKGROUND_CHANGED and the drawable at the current item, and persist that drawable through saveWallpaper before the back press. Destroying the view should unbind and detach cleanly, without a crash from a late callback.